The home screen is cluttered with separate report entries. The "Check Report" tile should be labelled "Reports", and "Employee Report" should no longer be its own home tile. Instead, the list of a user's submitted employee reports should be reached from the daily report screen through its "view all" button. The checks tests still assume the old layout and need to follow the new navigation.

The checks tests reach their screens by tapping home tiles by label. `reportsOfFa1` and `salesOfficerSeesWhoRejectedOwnReport` open `Check_Report` through the "Check Report" label. The edit-dealer-report test opens `Employee_Report` straight from the "Employee Report" tile. With the home menu renamed and trimmed, those lookups no longer match a tile. The screens behind the tiles do not change, so only the path into them does. For `Check_Report` I only swap the label to "Reports". The same swap is needed in `ChecksRulesTest.salesOfficerCorrectsOwnRejectedReportOnOwnScreens`, and any other test that uses the old labels probably needs a look too.

For the employee report list, I could leave a hidden home shortcut in place, but that would test a path users no longer have. So the test goes through the real route. It opens `Activity_Report` using the `dailyReport()` helper in `ReportsTest`, which avoids repeating its setup here. It then clicks `btn_emp_viewall` and takes the next activity as `Employee_Report`. The inserted `empReport` row must still appear as the single row in `lv_emp_report`. The rest of the edit flow stays the same, so the test still pins down that editing works. It also now pins down that the list is reachable from the daily report, and that `Btn_viewreport` and `Btn_rejectreport` still work under the renamed tile.